The alarm screen formats its time label through date-time calls with short, unclear names (a_2, b_2, n, and single-letter methods), which makes the code hard to read and maintain. It should use the readable date-time library names, with the label looking exactly as it does now.

Right now the label is built with a formatter from a_2.a("h:mm"), a time value from new n(hour, minute), and the text from time.a(formatter). I want the same steps with readable names: DateTimeFormat.forPattern, LocalTime, and toString(formatter). I could rewrite it with the Calendar already imported, or with String.format. Keeping the same formatter and the same "h:mm" pattern is the smallest change, though, and it keeps the output the same. The existing comment says hour 0 stays as is and the h pattern handles it. The pattern has no AM/PM marker, so 0 and 12 should probably both render as "12".

Other screens are moving to the same readable names, including event details, the prayer utilities and the alarm receiver. I still need to check that the build pulls in the library under these package names. A test should pin the label for hours 0, 12 and 13 with a two-digit minute.